Every call to EaseHelper.init, not only the first, currently ends up signing the saved account back in, so repeated initialisation can fire duplicate login requests. Auto login should run once, right after the client is first initialised, the way the SDK restores its kept session at start-up.

Today init guards only the emClient.init call with isSdkInited. The auto-login block after it runs on every call. It reads the saved username, and if autoLogin is on, the name is non-empty and emClient.currentUser differs, it calls emClient.login with the stored password. If init is called again from another entry point while a login is still pending, currentUser probably has not caught up yet, so a second login request can go out. The currentUser check alone does not stop this.

I'll turn the guard into an early return when the SDK is already initialised. The restore then belongs to first start-up only, which matches the updated doc comment. Moving the whole login block inside the existing if would do the same, but the early return keeps the nesting flat. One edge case: the first init with an empty saved name skips login. Later calls no longer retry, and that seems right. A test should call init twice with a saved account and check that login is attempted only once.